Several Robolectric test base classes, including the tracking, drawer, signed-in and trips-screen bases, each carry their own copy of the code that signs a user up through the app's interactor and refreshes the user after a subscription is granted. The copies have drifted apart. They use different passwords and names, some omit the app version, and each reports failures differently. Sign-up and refresh should behave the same in every test, and a failed call should report its cause clearly instead of being handled in a different way by each base class.

Right now TrackingTestBase has its own app() accessor and a signUp(boolean paid). That method builds CredentialsSignUp by hand with password "secret1" and waits on an AtomicReference<User>. Its error callback throws an AssertionError from inside the interactor's callback, so the failure is raised wherever that callback runs, not in the test thread, and the test may just sit in waitUntil. For paid accounts it grants a subscription and calls checkUserToken the same way; then it fetches purposes for every account. DrawerTestBase, SignedInTest and TripsScreenTest each repeat the same pattern with small differences. DrawerTestBase uses "secret12" and no app version. SignedInTest uses "secret1" and accepts a country code.

I am moving app(), signUp(email, countryCode) and refreshUser() into AppTest as static helpers, with one PASSWORD constant. Success and error both write to one AtomicReference<Object>. The wait ends on either outcome, and if the result is not a User the helper throws an AssertionError that names the step and the result. That replaces the thrown-in-callback approach and the assertNull approach with one clear failure path. I keep the boolean-paid wrappers in the subclasses because their tests already call them. Each wrapper adds the subscription grant and picks its own EMAIL.

In this file, signUp(paid) now calls signUp(EMAIL, "US") and refreshUser(). The purposes fetch stays local, and so does its AtomicReference import, which is still needed. Imports that are no longer used go away: CredentialsSignUp, App and probably RuntimeEnvironment. Passwords and names change slightly for some bases, which is worth checking against any test that logs in again with the old password. The existing tracking tests should still pass for both paid and unpaid users. A failed sign-up should now end the wait with a message that names the step, instead of the test hanging or passing a null user along.